The report save-and-upload flow and the photo removal handler in ReportViewModel carry needless nullability. The running server response is declared nullable and then force-unwrapped with `!!` several times. The removal handler also calls `getOrThrow()` on a result it has already checked as successful, and discards the value. This is a cleanup: tidy both spots without changing behaviour, so the code is easier to read and review.

In the save task, `result` is declared as `JSONObject?`, yet every value assigned to it comes straight from `StaffApi.save`, `StaffApi.upload` or `StaffApi.submit`. Because of the declared type, the code needs `result!!` when reading the id, when reading the images array inside the upload loop, and again as the final value of the `runCatching` block. I expect those calls return a non-null `JSONObject`, but I still need to check their signatures. If that holds, I can declare `result` as `JSONObject` and every `!!` goes away. Kotlin keeps the non-null type across reassignment in the `forEach` lambda, since it is a plain `var` and not smart-casting. Keeping the `var` as one variable also keeps the existing comment true: the last response wins, whether that is the submit, the final upload or the save. `model.reportId!!` stays as it is, because `reportId` is a nullable property on the model.

In the removal handler, `result.getOrThrow()` runs only after `isSuccess` is true, so it can never throw, and its value is unused. Removing it leaves the order the same: the image is dropped from the local list only after the server call succeeds. Nothing else needs to change. The existing tests for the saved id, the uploaded-images list, the returned last response and photo removal should pass unchanged.